On the edit-profile screen in settings, tapping the Up arrow saves whatever is typed in the fields, just as the save action does. A user who presses Up to back out of their edits should leave the screen with nothing saved and their name unchanged.

Right now SettingsEditProfileActivity.onOptionsItemSelected treats every menu item as a save. It builds the accountModification with prenom, nom and fonction, updates the local accountData, and sends the request without waiting for the result. The Up button reaches the same method as android.R.id.home, so leaving the screen quietly commits the edits. I want Up to return early through super.onOptionsItemSelected so the normal navigate-up path closes the screen, while every other item keeps saving. I prefer this to checking for the save item by id, because the current comment says any item saves and I don't want to change what other menu entries do.

The test in SettingsTest opens the editor from the intent that settings started, sets edit_first_name to "Clarisse", and clicks android.R.id.home. It then asserts that the activity is finishing and that accountData.getPrenom() is still "Claire". After that, the existing flow should still run on a fresh instance.